When the health info screen opens, the archive can finish loading before the personal-info tab has built its views. In that case the archive is dropped, and the tab stays empty or out of date, for example with a woman's saved period length and duration missing. The loaded archive should always appear in the personal-info tab, however the load timing turns out.

Today PersonalInfoFragment.setData returns at once when rlLastTime is null, meaning findIds has not yet bound the views, and requestNet is empty. So if the activity hands over the archive before the fragment's views exist, the data is silently thrown away. Nothing fills the form afterward. I plan to keep the archive in a field whenever setData arrives early. requestNet already runs once the views exist, and it will replay setData with the kept archive. setData clears the field whenever it does fill the form, so a stale archive is never applied later. I prefer this to having the activity retry or poll, because the fragment already knows when its views are ready.

The existing test waits on rlPeriod being visible, and that only holds if setData happened to land after the views were bound. I'll have it wait on the activity's tvName showing "王芳（妈妈）" instead. After saving, the test should reopen the screen and check that tvPeriod and tvDuration show "30" and "6". That pins down that a freshly loaded archive actually reaches the tab.